In the friend search results, the code that highlights the matched part of a friend's name uses the opaque local names str1, str2 and str3. Anyone maintaining the highlight has to work out which piece is the text before the keyword, the keyword itself and the text after it. I want those pieces named for what they hold, so the colouring logic reads clearly. The highlighting users see must stay exactly as it is: the same colours on the same character ranges.

Right now the search adapter finds startIndex by lowercasing both the name and the keyword and calling indexOf. It then cuts name into three substrings: everything before startIndex, the keyword-length slice at startIndex, and the rest. It joins them back into a SpannableStringBuilder. Three ForegroundColorSpans follow. The first uses c_text_main_color up to the end of the first piece. The second uses c_bt_main_color over the matched slice. The third uses c_text_main_color again from there to name.length(). The names str1/str2/str3 say nothing about this, and a reader has to decode the offsets in the setSpan calls to see what is being coloured.

I'm renaming them to beforeMatch, matched and afterMatch and updating every use in the builder and in the three setSpan ranges. This is a pure rename. The substring bounds, the span flags, the colours and the final name.length() end stay exactly as they are. I'm not reworking the logic, for example computing the offsets straight from startIndex or dropping the pointless concatenation, because that would risk changing behaviour in what should be a readability-only change. The nearby comments already describe the three spans, so they still fit.

One edge case I'm leaving alone: if indexOf returns -1, the first substring call would throw. That depends on the code above, which presumably only reaches this path when the name contains the keyword, and it behaves the same before and after the rename. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one exists, should check that for a name containing the keyword in a different case, the matched range carries the button colour and the other ranges carry the text colour.